The account module's init manager and utility class are being renamed across the project: `AccountInitManager` becomes `AccountComponent` and `AccountUtils` becomes `AccountHelper`. The login error handling in `LoginErrorSolution` still refers to the old names, so it needs to follow the rename. The consecutive-error counting and short-account escalation must behave exactly as before, just through the renamed classes.

In the special-code handling, `LoginErrorSolution` calls `incrementCounter(operatorId)` on the init manager singleton whenever the exception code equals `specialCode`. On the second consecutive hit it escalates. If the operator is a short account according to `isShortAccount2`, it rewrites the code to `ERROR_CODE_LOGIN_REQUIRED`. Then it calls `clearCounters()`. Any other code clears the counters immediately. Since the manager and util classes are moving to `AccountComponent` and `AccountHelper`, the two imports and the four call sites here have to be retargeted, or this file will stop compiling.

I'm keeping this a pure rename with no behavior change. The renamed classes probably keep the same singleton accessor, `incrementCounter`, `clearCounters` and `isShortAccount2` signatures, so every call maps one-to-one. I still need to confirm that in those files. I won't add temporary aliases for the old names. Partial migration would leave two ways to reach the same state and invite drift in the counters. Other callers of the old names elsewhere in the project also need updating, so I'll search for them.

A test should pin the existing semantics:
- two back-to-back `specialCode` errors for a short account end up with code 1017 and reset counters;
- a non-short account keeps its code;
- an intervening different code resets counting, so a later `specialCode` counts as the first again.